When parsing culture settings, the code splits ISO codes like "en-US" using an unclear helper named f_2.a.a, and it is hard to tell what that helper does. The split should plainly escape the hyphen separator so readers can trust that language-country codes parse correctly.

CultureSettingsCallback splits each getiSOCode() value into language and country parts. It builds the separator pattern with f_2.a.a("-"), imported from kotlin.text.f_2. Judging by where it is used, this probably escapes the string as a regex literal before it goes to String.split. Nobody reading it can confirm that, because the name says nothing. Only codes that split into exactly two parts are offered or matched. So if the escaping behaves differently, codes get skipped or mismatched without any sign of it.

I'll call Regex.Companion.escape("-") from kotlin.text instead. It is the standard helper for exactly this job and makes the intent obvious. A hyphen on its own is harmless in split, but keeping the escape preserves the literal-match semantics. I'll also switch the import. A test should pin down that "en-US" yields two parts, and that codes with no hyphen, or with more than one, are still skipped.